When an installer update is reverted, the message shown to the user can be wrong. A successful revert may be reported with the "ERROR: Nothing to revert." text, or the error case may show the success text. Each outcome should show its own message, so users can tell what happened.

The resource table in StringResourceBundle has two entries that both use the key "InstallerPatchJob.revert.noActionRequired". One holds "ERROR: Nothing to revert." and the other holds "Successfully reverted failed installer update ({0})." Whichever entry the bundle keeps for that key, one of the two messages can never be looked up under its own meaning. The second entry is a copy-paste slip. Its text matches the naming of neighbours such as "InstallerPatchJob.attachHome.start" and ".failed", so it should live under "InstallerPatchJob.revert.success". I keep the "ERROR: Nothing to revert." text under noActionRequired, because that wording clearly fits the key.

The revert code in the installer patch job also has to look up the success message by the new key. That caller still needs checking: it probably asks for noActionRequired with an argument today. Other bundle variants, such as localized ones, should get the same fix. A test should check that the two keys resolve to different texts, and that every key in the table is unique.